The ack check in RePackBase compares Ack against bare numbers 0, 2 and 3, and needs a comment to say what they mean. Elsewhere, command codes are also written as raw numbers. Replace these literals with named values so the protocol reads clearly and stays consistent.

Right now getIsCommandAckOK returns true when Ack is 0, 2 or 3. Only a comment says these are PackAck.OK, WaitWithBufferOrApp and IdleSendBuffer. That comment can drift from the real constants, and readers have to trust it. The same kind of cleanup is going on around the code: command literals such as 3, 10, 0, 1 and 2 become PackCommand.FindCom, MachineStart, StartUpdate, Updateing and UpdateEnd. I'll make this check use the PackAck names directly, import PackAck, and drop the comment, since the names now say the same thing.

The behaviour must not change. AbsDevice relies on getIsCommandAckOK together with the Ack < 0x7f test when it matches replies, so the accepted set has to stay exactly OK, WaitWithBufferOrApp and IdleSendBuffer. It's worth checking that those PackAck constants really are 0, 2 and 3 and have a type that compares with Ack. A test should pin this down: Ack values 0, 2 and 3 return true, and 1 and other values return false.